The super instance that a constraint position supplies for Typeable has no full name of its own. A search of the instance tree for "typeable" does not find it, unlike its sibling typeablePatternConstraintDcl, which is already named "typeable". It should be named "typeable" like that sibling, so that lookups for the Typeable instance behave the same whichever of the two declarations provided it. It also must not show up under the name of the class at the constraint position (for example "g:C"). The env tests should cover this.

Today PtypeableSuperDcl's initProductionAttributeDefinitions is empty, so its fullName on InstDclInfo comes from whatever default or forwarding the InstDclInfo nonterminal provides. It does not come from the production itself. That is a problem because typeablePatternConstraintDcl is named "typeable". A Typeable instance that reaches the environment by way of a class position's super instances then lands in the instance tree under a different key. Any searchEnvTree for "typeable" misses it, and it may pollute the entry for the class name instead. I have not confirmed exactly which fallback it hits now, so the test should check both sides.

The fix I want is a synthesized equation for fullName directly on PtypeableSuperDcl that returns the string "typeable", mirroring the sibling. I could try to change a default on InstDclInfo, but that would rename every instance declaration lacking its own equation. Scoping the change to this one production is the narrow and correct choice.

For the test in EnvJobsTest.declarationInfoAndLookups, I build the real thing and do not construct PtypeableSuperDcl by hand. I decorate a PclassPos for "g:C" with no type variables in package "g" and read typeableInstDcl off it. I invoke that with an Integer type (PintType). I put the resulting instance into a new scope env via PtcInstDef and PnewScopeEnv over PemptyEnv. Then I assert two things on instTree. First, searching "typeable" returns that same object as the head. Second, searching "g:C" comes back empty. The second check pins down that the super instance is not filed under its class. I also extend the test's doc comment to mention the Typeable naming.